The save servlets use vague or misspelled local names, such as the generic `iDString` for a value pulled out of a bracketed label, plus typos like `decmal`, `cofirm…` and `addRation`. In the BDPM save path, the value is the item code written to the `[Item Code]` column, and the name should say so. This is a readability cleanup only, and saved data must stay exactly the same.

In `BDPM2DB`, the method splits the `bdpmListOfItems` parameter on `|`. For each entry it takes the text before the first `]` and strips the `[` to get an identifier. It keeps that value in a method-level local called `iDString` and writes it into the `[Item Code]` column of `PMS_BG2_BDPM_Company`. The name says nothing about what the value is, and the same name is reused in the parent and sibling classes for quite different things: an employee ID in `BGSaveTable`, a task code in the ODC paths. That makes the SQL building hard to read. I'll rename it to `itemCode`, matching the column it fills.

The rename is purely local. The declaration stays outside the loop, the extraction logic stays the same, and `escapeSql` still wraps the value in the INSERT. I'm renaming rather than extracting a shared "parse bracketed code" helper. The parsing differs between callers: some split on `]` and strip `[`, while `BGSaveTable` splits on `[` and strips `]`. Folding them together would be a behaviour change, not a cleanup. The other renames in this sweep (`taskCode`, `employeeID`, `decimal`, `taskID`, `followerQueryString`) are also local. The exception is `addRation`→`addRatio`, a public method, so its callers need a look. A test should check that the INSERT string built for a sample `[CODE] name` entry is the same before and after the rename.